The sticker's top-left corner control shows the opacity icon, and tapping it opens the opacity panel. In the code, though, it is still called a "flip" control everywhere: its field, its tag, and the accessor that subclasses use. The layout parameters for the sticker and its corner controls also have cryptic one- or two-letter names. Anyone reading or extending the sticker code is misled into thinking a flip feature exists. The sticker base class should name each control and layout by what it actually is, and end-user behaviour must stay exactly the same.

Today `StickerContent` builds three corner controls next to the border. `scaleView` sits bottom-right, `deleteView` top-right, and a third view, `flipView`, sits top-left. The third one loads `R.drawable.ic_opacity_shape` and carries the tag "iv_flip". It is also exposed to subclasses through `getImageViewFlip()`. Its click listener probably ends up in `showOpacityPanel()`, which `TextSticker` overrides to hide the other panels and show the opacity seek bar. So the control is an opacity control with a flip name. The layout params add to the confusion: `layoutParamsC`, `layoutParamsSE`, `layoutParamsD` and `layoutParamsH` say nothing about which view they position.

My plan is a straight rename with no behavioural edits. `flipView` becomes `opacityView` and `getImageViewFlip()` becomes `getOpacityView()`. The four params become `layoutParamsSticker`, `layoutParamsScale`, `layoutParamsDelete` and `layoutParamsOpacity`, matching the views they are passed to in `setLayoutParams` and `addView`. Every visibility toggle has to follow the new field name. That covers the hide/show pair, the two branches that switch to INVISIBLE or VISIBLE, and the branches that switch to GONE or VISIBLE. The `addView` order stays as it is, because the comment says it sets the z-order.

The one change that is more than a name is the tag, which goes from "iv_flip" to "iv_opacity". The comment above the tags says the touch listener decides what to do by comparing them, so the strings must match. Before I change it I need to search the project for "iv_flip": the touch listener, any `findViewWithTag` calls, and any subclass. If something compares against the old string and I miss it, the top-left control would quietly start being treated as something else. Callers of `getImageViewFlip()` are probably in the sticker subclasses, and the compiler will flag each one once the method is renamed.

While I'm in the file I'll tidy two spots without changing their results. In the scale branch of the touch handling, the code calls `getLayoutParams()` a second time and stores it in `layoutParams2` just to bump the height. That is the same object as `layoutParams`, so I can add `max` to width and height on a single reference, in both the grow branch and the shrink branch. In `dpToPx` I can return the computed value directly instead of going through a local `px`. Both are equivalent rewrites.

Other sticker classes are being brought into line at the same time. `StickerView`'s panel fields and constructor parameters move to `navigationPanel`, `opacityPanel`, `shapePanel`, `framePanel` and `effectPanel`. `TextSticker` uses the same five names, although its constructor puts `opacityPanel` first. The argument order is different between the two, so I should check each call site to make sure the correct panels still reach the correct parameters. The names being consistent does not mean the positions are.

For testing I want proof that nothing changed for the user. The top-left control should still show the opacity icon and open the opacity panel when tapped, with the other four panels hidden. Dragging the scale handle should still grow and shrink the sticker evenly in width and height. Hiding and showing the controls should still flip all four views together. I also want a check that tapping each corner reaches the handler for that corner, so a mismatched tag string fails the test instead of going unnoticed.